The policy-check search screen, like much of the app, passes callbacks around through project-local interfaces: one for no-argument suppliers, one for one-argument callbacks, and a separate class whose singleton stands in for "no result". Their names say nothing about their role, and they do not match the standard Kotlin function and unit types that the rest of the Kotlin-facing code expects. The screen should express its fragment supplier and its LiveData observers with the standard Kotlin function types and return the standard unit value, so the code reads clearly and fits in with other callers.

Today the `RequestGetSearch` constructor builds its fragment supplier as a `readUint` from `RequestFragmentSupplier`. It then resolves the ViewModel owner lazily through `isNarrowBandValidFrameType.write`. In the view setup, two observers are anonymous `MatroskaExtractorTrueHdSampleRechunker` instances wrapped in `CallbackWrapper`. One is typed over `String` and the other over `SearchResult`. Each overrides `AudioAttributesCompatParcelizer` and returns `FlacExtractor.AudioAttributesCompatParcelizer` as its "nothing" value. The tips observer shows a `TipsDialog`. The search-result observer calls `updateResults` for `SearchResult.Loaded`, calls `navigateToBack` for `SearchResult.PageBack`, and ignores every other result type. The fail-message observer goes through `ShowFailDialogReference`.

The problem is that these three names are placeholders for concepts Kotlin already has. `readUint` is a zero-argument function, `MatroskaExtractorTrueHdSampleRechunker` is a one-argument function, and `FlacExtractor` with its singleton is `Unit`. Keeping parallel local types means every Kotlin lambda crossing into this Java code needs an adapter. It also makes the intent of each callback hard to read. So I want to import `kotlin.Unit`, `Function0` and `Function1`, type the supplier as `Function0`, and type the observers as `Function1<String, Unit>` and `Function1<SearchResult, Unit>`. Both observers should return `Unit.INSTANCE`.

I could keep the local interfaces and bridge them to Kotlin types at the boundary. That leaves two vocabularies for the same idea, though, and the companion files are moving the same way. `setMessageText` is switching its supplier and observers to these types. `RoomInputTypeLambda` is moving its fields and constructor to `Function0<Unit>` and `Function1`, and now extends `Lambda`. `getRoomInputType` is switching its coroutine block to `SuspendLambda`. Doing it consistently here avoids a half-converted screen.

There are a few edge cases to check:
- The supplier stays a raw `Function0`, so the constructor's generic typing does not get stricter.
- `RequestFragmentSupplier` must actually implement `Function0`.
- `CallbackWrapper` must accept a `Function1`.
- `ShowFailDialogReference` must also be a `Function1`, or the fail-message line will not compile even though it is untouched here.
- The overridden method is still named `AudioAttributesCompatParcelizer`, and so is the one in `setMessageText`. I need to confirm that this matches the single abstract method the new interface declares. If it does not, the `@Override` will fail and the method has to be the interface's own.
- The logic inside each observer should not change at all.

A test should pin down the behaviour of both observers. Posting a tip string should open the tips dialog with that text. A `Loaded` result should update the list with its items. A `PageBack` result should navigate back with its `backType`. Any other `SearchResult` should do nothing. Each callback should also complete and return the unit value, so the wrapper does not break on the new return type.